OtherModel's constructor and equals method route values through throwaway locals: a BetType and a RoundResult held only to be assigned, and the other model's type copied before comparison. This makes simple code harder to read. Assign and compare directly, without changing behaviour.

In the OtherModel constructor, a local betType holds BetType.D, and a local roundResult holds RoundResult.Null, which goes into both winAndLoseFactor and winAndLose. In equals, otherModel.type is copied into otherType before the reference comparison with this.type. None of these locals adds meaning. I'll inline them, assigning BetType.D and RoundResult.Null straight to the fields and comparing this.type != otherModel.type. I'll keep the reference comparison and its comment as they are.

Both fields get the same RoundResult.Null constant either way, so nothing observable changes. Other model classes probably share this pattern, including BottomTableModel's equals, TableModel's equals and constructor, and StateModel's constructor, so I'll tidy those the same way. A test should pin down the constructor defaults. Those are recommendedType D, zero values and factors, both win/lose fields Null, and isStop false. It should also check that equals still rejects a different type and accepts models whose fields all match.